When I search in the patients list and then scroll down, the next pages don't belong to my search. Paging always asks for the unfiltered list, so unrelated patients get appended under the search results. And if I search twice in a row, the second search continues from whatever page the last load reached instead of starting at the first page. Scrolling through search results should load more results for that same search. Each new search should start from its first page. Closing the search should go back to the full list from the start.

Right now the fragment keeps a `query` field declared as a `val` holding an empty string. `onLoadMore` pages with that field, so it always asks for unfiltered contacts. `onQueryTextSubmit` passes the typed text only to `getPatients` and doesn't touch `page`. In the observer, any non-empty query clears `patientsList` before adding nodes, and an empty one appends. That explains the bug: a search reuses whatever `page` the last response left, and a later page from `onLoadMore` is always unfiltered and gets appended to the search results.

My plan is to make `query` a `var` that remembers the last submitted search. `onQueryTextSubmit` stores it and resets `page` to 1, and `onClose` sets it back to empty and resets `page` to 1 alongside the existing clear. Then `onLoadMore` automatically continues the current search. The clearing rule has to change too. Keying it only on a non-empty query would now wipe the accumulated rows every time a search loads its second page. So I capture the page number when the request is made, before the observer can advance `page`, and clear only when a non-empty query asks for page 1. Reading `page` inside the observer would be wrong, because `hasNext` handling may already have moved it to `nextPage()`. I'm keeping the field name `query` even though `onQueryTextSubmit`'s parameter shadows it, so I assign through `this.query`. The comment in `onLoadMore` also has to stop claiming the field is always empty.

Tests should cover three cases. A search followed by load-more requests page 2 of that same query and appends to the results. A second search requests page 1 and replaces the rows. Closing the search requests page 1 with an empty query. Empty or failed responses should still leave the list untouched.